The GARTEVIA channel pay test stops once the game receives an OK pay result, so it never confirms that the paid order is actually reported afterwards. It should also wait until the order report has gone out, so a missing report fails the test.

Right now the GARTEVIA channel pay test clicks cfPayCompleteFgOk, waits until the game's SGResult arrives, and asserts isOK(). That proves the channel handed a result back to the game. It says nothing about the reporting side that should follow a successful payment. A regression where the pay report is skipped would pass unnoticed. I want the test to wait on the report too, after the result assertion.

I could inspect server requests the way the report AD test does. Here, though, I'll watch PelriTecCore.s_order. As I understand it, the report module's order query sets it to "0" once it finishes, so waiting until "0".equals(s_order) means the report path really ran to its end. It's probably worth checking that s_order isn't already "0" before this pay begins, because then the wait would pass trivially. The waitFor helper bounds the wait, so a missing report fails the test with a clear label rather than hanging. All this needs is the PelriTecCore import.